The settings card (mode 0 with the language row and capture button, mode 1 with the overlay display settings) types every click and dismiss callback as `H5.a_2`, an unclearly named single-method interface. The action classes it builds, such as `FlagSetter` and `NavigationAction`, are moving to the standard Kotlin `Function0` with `invoke()`. Once they do, the card's casts to the old type break, and the source, swap, target, capture, overlay-mode, bold and fit controls stop working.

The card should treat these callbacks as plain Kotlin no-argument functions. That keeps it working and readable, and consistent with the rest of the UI.

Each control in the card follows the same pattern. The code reads a remembered slot and builds an action object if the slot is empty: a `NavigationAction`, a `ScreenTranslateAction`, a `FlagSetter` or the capture action. It stores that object with `composer.a0`, then casts the stored value to `H5.a_2`. The result goes to `s0_2.a` for the language buttons, to `X4_2.a` to make a row clickable, or to `Q.e_2.a` as a dropdown's dismiss handler. The cast is what ties the card to the callback type, because the remembered value probably arrives as a plain `Object`.

The action classes are being rewritten to implement `kotlin.jvm.functions.Function0` and to expose `invoke()` instead of `b()`. That covers `FlagSetter`, `NavigationAction`, `StartCaptureAction`, `TranslateActionRunner` and several others. After that, a `FlagSetter` no longer is an `H5.a_2`. The compiler would probably accept the cast because the source is an `Object`. At runtime, though, the cast would throw `ClassCastException` the first time the card composes.

The fix in this file is to declare each local as `Function0` and cast to `Function0`. I am keeping the cast rather than dropping it, because the remembered slot is untyped. I also considered wrapping each `Function0` in a small `H5.a_2` adapter so the callees could stay as they are. I am not doing that. It adds a second object per control, and unless the wrapper were remembered too, it would be recreated on each recomposition. That would defeat the point of remembering the callback. Moving the whole call chain to one standard type is simpler.

This only holds if the receiving functions accept `Function0`. The parameter types of `s0_2.a`, `X4_2.a` and `Q.e_2.a` still need a look; if any still declares `H5.a_2`, this will not compile. The same applies to `ScreenTranslateAction` and to whatever class builds the capture click from `projectionRequest`: both must implement `Function0`. I also need to find any remaining `.b()` calls on these callbacks, since the method is now `invoke()`.

Related spots must move in step. `ErrorDialog` takes `onDismiss` as a `Function0` now, and `FloatingContentLambda` casts its close callback to `Function0` before passing it. A project-wide search for `H5.a_2` should come up empty for these click paths afterwards. The file needs the `Function0` import. Nothing else in the card's logic changes: the empty-slot check, the `composer.p(false)` group ends, and the indexes passed to `FlagSetter` and `NavigationAction` stay as they are.

A test should compose the card in both modes and fire each callback. The two `NavigationAction` clicks need separate checks. Branch 0 should route to "language_select/0/true". Branch 1's route is outside what I am changing here, so the test should check it against `NavigationAction` itself. For the flag toggles, `FlagSetter` indexes 0, 2 and 4 should set their state to true, and 1, 3 and 5 should set it to false, so each menu opens and dismisses. Most importantly, no `ClassCastException` should occur when reading a remembered callback, including on recomposition when the slot already holds the action.